Three startup problems need fixing and covering with tests. A new intent that has no action crashes the app or changes the station. An activity recreated before the config has loaded never finishes loading and stays stuck. And when the app has no launcher picture of its own, so Android supplies an adaptive icon, the station fails to play. All three should leave the app working normally.

In MainActivity.onNewIntent, once loading has finished, the code switches on intent.getAction(). A switch on a null String throws, so an intent without an action is a crash. On recreation, onCreate restores mAppConfig and the other fields from the saved state and never parses. The parse belonged to the destroyed activity and was released, so an activity saved before the config arrived waits forever. The activity side now drops action-less intents and starts the parse again when the restored mAppConfig is null. The icon failure is probably code that assumes the launcher icon is a bitmap. That fix lives elsewhere and still needs a look.

Each problem needs a test that pins it down. For the intent, I launch on station 1001, pass an empty Intent through mController.newIntent, and check that getStation() still has Id 1001. For recreation, I accept the privacy policy, build the activity with an ACTION_MAIN intent, call create and then recreate before anything loads, and only after that start, resume and make it visible. waitForMainUi then proves the config loaded. This needs Robolectric.buildActivity directly rather than the usual launch helper. For the icon, I set the application icon through the shadow package manager to getDefaultActivityIcon(), which stands in for an icon that is not a bitmap, then launch on 1001 and wait for ROCKFM to be playing.